In the RLC circuit applet, typing something that isn't a number (a letter, a stray comma, an empty field) into the resistance, inductance, capacitance or gain fields makes the parse throw, and the entry is not handled. A bad entry should instead be refused: keep the previous value and show it again in the field.

Right now `action` reads each of tf1 to tf4 with `Double.valueOf(s).doubleValue()` and assigns the result straight to R, L, C or gain. A non-numeric string makes `valueOf` throw `NumberFormatException`, and nothing catches it, so the event handler stops partway. The field also keeps the garbage text. I'll add one small helper that parses a field and, on failure, writes the old value back into the field and returns it. Four separate try/catch blocks would duplicate the same code.

Capacitance is the tricky one. C is stored in farads, but the field is in µF and converted with `1e-6*C` after reading. So the fallback I pass in has to be `C/1e-6`; otherwise the restored value would be multiplied by 1e-6 a second time. The existing guards still apply after parsing: L and C at or below zero reset to 0.1, and gain at or below zero or above 500 resets to 1. The `s=...getText()` lines become unused but do no harm. A test should enter text in each field, check that the displayed value and the stored value are unchanged, and check that the capacitance in farads is unchanged.